The advertising classes use vague names. `AdManagerProvider` does not say which SDK's manager it provides, and the dialog factories and the `dataManager` field have similar problems. Rename them so each name says what it really is. The SuspendAction list code that looks up a NAM banner when a placement's banner is missing must still compile and behave as it does now.

In SuspendAction, when `updateListUi()` finds that the banner for a placement is null, it logs a warning. If `placement.isBanner()` is true, it asks `AdManagerProvider.getInstance(activity)` for `findNamBannerByCaller(placement)`; otherwise it uses null. The provider class is being renamed to `AdMobManagerProvider` in the same package, and its singleton companion keeps the same shape. So this file needs only its import and that one call site pointed at the new name. The arguments and the branch on `isBanner()` stay the same.

I am renaming rather than adding a typealias. The fragments, BaseAdFragment and AdvertiseManager all reference the class directly and are updated together, and keeping an alias would leave both names in use. I should search the project for any leftover `AdManagerProvider` references, including Java callers, because a missed one fails to compile. Nothing in behaviour changes, so a test here only needs to confirm that the banner fallback still calls `findNamBannerByCaller` for banner placements and gives null for others.